The login screen's data-binding class does not build. It reaches the layout id through a class spelled `R$layout`, which Java source does not accept as the nested `layout` class of the app's `R`. Several sibling binding classes in the same and neighbouring modules have the same fault. I want the login binding, and its siblings, to refer to their layout ids in a way the compiler resolves, so that the module compiles and the login layout inflates and binds as before.

ActivityBabyDoveLoginBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_baby_dove_login` at three call sites. Two are the `inflate` overloads that go through `ViewDataBinding.inflateInternal`: one with a parent and attach flag, one with no parent. The third is the `bind` overload that casts the result of the generic `bind(component, view, layoutId)`. The `$` form is the binary name of a nested class, not a name Java source uses for it. `R.layout` is the form that compiles, so every one of these lookups depends on an import that does not resolve.

The narrowest fix is to import `com.syvovan.dps.R` and write `R.layout.activity_baby_dove_login` at each site. I could instead import `com.syvovan.dps.R.layout` and keep a bare `layout.` prefix. That is less readable, though, and it differs from how the other binding classes are being fixed. Nothing else in the class changes: the generic type argument on `inflateInternal`, the null parent with attach false in the parentless overload, the component argument, and the cast in `bind`. The comment on `bind` says a view inflated from another layout fails at that cast rather than at field use, and that stays true.

The same substitution is needed in the other generated bindings: ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding under `com.syvovan.dps`, and the apply-match item and title bindings under `com.torbemex.applymatch`. Each should use its own module's `R`. Other binding classes probably carry the same import and still need a search. A test should confirm the module compiles. It should also confirm that inflating through both `inflate` overloads yields a binding whose root comes from `activity_baby_dove_login`, and that `bind` on such a view returns the typed binding.